The receive thread reassembles segmented DDS packets using a hard-coded segment size of 64000. The IDL already defines that segment size, and so do the generated type codes. If the constant changes, reassembly silently writes at wrong offsets. Reassembly should follow the one shared definition of segment size.

In MoniRecvDataThread, each incoming segment is copied into dataByte at offset pkt_id * 64000 via ServiceImpl.charToByte. That literal has to match the maximum payload length the IDL declares for the data sequence. The generated IDL classes are being moved off literals as well: DataFormatTypeCode's char sequence bound, packet_header's partition dimensions, and the CmpAckDataFormat buffer all get named constants. The idl package already has a DDS_SEG_SIZE class holding 64000. So I'll import idl.DDS_SEG_SIZE and compute the offset as pkt_id * DDS_SEG_SIZE.VALUE. I won't add a local constant in the thread, because that would be a second copy that could drift from the IDL.

Behaviour stays the same while the value is 64000. A test should check that segments with pkt_id 0, 1, 2 land at multiples of DDS_SEG_SIZE.VALUE in the reassembled buffer. It should also check that the last, shorter segment fills the tail exactly. Any other place that multiplies by 64000 probably needs a look too.